The snapi model classes (MembersPreference, Plan, Team, TeamsPreference, User, UserTslMetadata) and the role model are moving into the com.cyratia.cyratia.core package, and the old Role model is giving way to a team-scoped role type. The notification preference screen still refers to the old package and to Role. It has to build against the new models and keep the same behaviour.

The notification preference fragment imports MembersPreference, Plan, Role, Team, TeamsPreference, User and UserTslMetadata from com.cyratia.core.models.snapi. It also keeps its current role in a field, mRole, typed as Role. Other parts of the project now use com.cyratia.cyratia.core.models.snapi and TeamRole. The notification preference view model's DataResult now carries a TeamRole, so the fragment has to match. It probably reads the role from that result, and the types would no longer line up.

The fix in this file is small. I repoint the seven snapi imports to the new package, swap Role for TeamRole, and retype mRole. The other imports, such as BaseContainerView and MultilineSwitch, stay where they are. I still need to check every place the fragment uses mRole and confirm that the methods and properties it calls on Role also exist on TeamRole. If any were renamed, those call sites change too. Other callers of Role elsewhere in the project still need a look. For testing, the check is that the screen still loads and shows role-dependent preferences for a given roleId as it did before.